Several click listeners and lambda dispatchers assign `SomeActivity.Companion` to a local variable that nothing reads. This dead code clutters the switch branches and can trigger unused-variable warnings. Drop these unused companion locals so each branch holds only the work it does.

In `PlayerDialogClickListener.onClick`, cases 1 and 2 and the default branch each start by assigning `PlayerActivity.Companion` to a local (`companion2`, `companion3`, `companion4`) that is never used afterward. Each branch then dismisses the dialog, calls `playerActivity.hideIntroOutroSetting` with false or true, and calls `SensorsDataAutoTrackHelper.trackDialog`. The same pattern shows up in `RunnableLambda`, `AlbumListResultCallback`, `ConfirmDialogClickListener`, `VideoDetailActionFunction`, `EmbyDetailActionFunction` and `ActivityDialogFactory`. So I'll clean them together. In `RunnableLambda` the `PlayerActivity` import becomes unused, and I'll drop it too.

Reading a static field that holds an already-built companion has no effect, because the outer class is already loaded where `Companion` is set. Deleting the assignment therefore changes nothing at runtime. I'm removing the locals outright rather than switching call sites to use them, since none of these branches calls a companion member. A test should check that each dialog button still dismisses, passes the same boolean to `hideIntroOutroSetting`, and still reports to tracking.